The card-management UI tests drive the screens with direct programmatic clicks on views. Those clicks succeed even when the view is off screen, hidden or covered, so the tests can pass for flows no real user could complete. This applies to opening a cardholder's row menu, picking "manage cards", locking cards and confirming dialogs. The tests should interact the way a person does: a row they act on should first be brought into the window, and the tap should land on the control a user actually touches.

Today `openCardOf` calls `performClick()` on the whole row. It then calls `performClick()` on the `tv_manage_cards` entry of the bottom sheet. A user never taps the row itself to get that menu. They tap its menu icon, `icon_image`. `performClick()` also skips every check a real touch would face. `rowOf` scrolls the list position by position until a row shows the title. Once found, though, the row may still sit partly outside the visible window. Any later tap is therefore not proven to hit something on screen.

I want one shared tap helper on `CardScreens` that the job tests all route through, replacing raw `performClick()`. It probably dispatches a real touch at the view's on-screen location, which only works if the view is laid out and visible. That is why `rowOf` now asks the row to be shown, calling `requestRectangleOnScreen` over the row's full bounds with immediate scrolling. It then idles the main looper so the scroll settles before the row is returned. In `openCardOf` the tap goes to `icon_image` instead of the row, and to the manage-cards entry. The other job tests switch over as well: the toggle switches, the add buttons, the `ivMoreMenu` icon, the card-number reveal and the `tvOk` dialog button. The cardholder lock test no longer needs to fake `isPressed`.

Real hit-testing needs layout and drawing that behave like a device. So the test classes probably need `GraphicsMode` NATIVE in Robolectric. A test should pin down that each flow still reaches its screen or server state when driven by on-screen touches. If a control ends up hidden or unreachable, the test should fail rather than pass silently.